The UI key holders in app.ui2 (SettingKeys2, DefaultKeys, ColorKeys, TypographyTokens, ComposableLambdaCache and others) are all typed as c0.a_2. It is unclear what that name means, and its arguments run int key, content, boolean, which does not read naturally. Anyone reading or extending these classes has to look up what a_2 is before they can see that every field is a cached composable lambda with a fixed key. The holders should be declared and built with a plainly named Compose type, with every key number, content reference and flag value kept the same.

Today SettingKeys2 declares forty public static final fields, setting1 through setting40, each built as new a_2(int, content, false). The content comes from SingletonLambdas, SingletonSlots, ComposableSlots or CatalogEntry. The class comment says each value is built once when the class is first initialized, and that the key number does not come from the field's position, so reordering fields keeps every key the same. DefaultKeys, ColorKeys, TypographyTokens and ComposableLambdaCache follow the same pattern, each passing false as the third argument.

The problem is the type name, not the behaviour. It is unclear what a_2 stands for, and the call shape of int, lambda, boolean hides what these objects are: holders of a stable integer key, a flag and a composable body. I want every such field typed as ComposableLambdaImpl from androidx.compose.runtime.internal, so the intent is visible at the declaration.

ComposableLambdaImpl's constructor takes the key first, then the boolean, then the block. So this is more than a rename: at each site the content reference moves from second place to third and false moves to second. I could keep a small a_2 wrapper that forwards to the Compose class and leave the argument order alone. That keeps a second name alive, though, and readers still have to learn it. It also means these files keep depending on c0 for no reason. Using the real type directly is cleaner. The reordering is mechanical, but it is where a slip could happen. Putting the boolean and the content in the wrong slots probably fails to compile, because an int, a boolean and a lambda are distinct types. Swapping two key numbers between fields would compile fine, however, so I must copy each number with its own field exactly.

On edge cases: the key integers, including the negative ones such as -444515055 and -2015943891, have to stay exactly as they are on each field. Compose likely uses them to identify a group across recompositions. Every flag stays false. Content references must keep their pairing, for example setting13 with CatalogEntry.lambda27 and setting38 with ComposableSlots.ContentSlot0. Static initialization order matters little here. The fields read other classes' statics but not each other, and in ComposableLambdaCache the assignments sit in a static block in an order that differs from the declarations, which its comment says has no effect. The content fields also have to be of a type the new constructor accepts. That still needs a look in SingletonLambdas, SingletonSlots, ComposableSlots, CatalogEntry, CombineTransform, TokenContent, ComposeLambdas and ComposableContent.

Beyond this file, every other holder using c0.a_2 changes in the same way, whether it imports the class or writes the qualified name inline, as ColorKeys and TypographyTokens do. I also need to check the call sites that read these fields. Any code that depends on a_2's own methods, or casts to it, has to target ComposableLambdaImpl instead. The import of c0.a_2 goes away, and I have to search the project for remaining references to it.

A test should load SettingKeys2 and check that each field is a non-null ComposableLambdaImpl. It should also check that each field's key matches the number the field had before. Invoking a few of them inside a composition would confirm that the content reached the block slot and not the flag. The same checks can run on DefaultKeys.defaultSetting and one field from each of the other holders.